A host that leaves its colour scheme, font size or charset unset ignores its group's settings. It should fall back to the group's values for any of these it does not set itself, so that group defaults actually apply. This should hold for local shells as well as SSH hosts. Separately, a connection opened only to run a snippet in the background should be able to skip opening the terminal screen.

ConnectionProperties holds mColorScheme, mFontSize and mCharset as nullable fields, and null already means "not set on this host". Nothing today fills those nulls from the enclosing group. I'll give the base class a patchConfig(SshProperties group) that copies each of the three from the group only when the host's own value is null, so a value the host does set always wins. Putting it in the base class means LocalProperties and TelnetProperties get the look-only fallback for free. SshProperties overrides it, calls super, and then also fills port, identity, proxy, startup snippet and environment variables. The group is typed as SshProperties because group settings are stored in SSH form.

The same base class also needs a mNeedShowTerminal flag that defaults to true, with a getter and a setter. Each copy constructor in the subclasses has to carry this flag over, otherwise a copied properties object would quietly open a terminal again. The test should check that an own value like "Solarized" survives the patch while unset fields pick up the group's values. It should also check that a LocalProperties takes the group's scheme and charset.